RequestList, the reply envelope for list calls, duplicates every field, accessor and the toString of Request. Because it is a separate class, anything written against Request cannot accept a list reply. It should be a kind of Request with the same fields and behaviour, built the same way. Its printed form should still name RequestList, so log output stays readable.

Today RequestList carries its own success, errorCode, errorMsg, data and tag fields, with getters, setters and a toString that prints "RequestList{...}". Request has the same fields, and its toString is the same apart from the hard-coded "Request{" prefix. Keeping two copies invites drift, and the two types are unrelated even though both are posted on EventBus as reply envelopes. I want RequestList to extend Request. It keeps its no-arg constructor, and its four-argument constructor delegates to super(success, errorCode, errorMsg, data). Every body then goes away.

Wrapping a Request inside RequestList would keep the types apart, so I rule that out. The one behavioural catch is toString. If I simply inherit it, a RequestList would print as "Request{...}". So Request's toString has to start with getClass().getSimpleName() rather than the literal. I still need to check that Request's fields and four-argument constructor match what RequestList passes. Subscribers may register for Request and now also receive RequestList events if EventBus event inheritance is on; that needs a look. A test should pin down that a RequestList holds the values passed to its constructor and that its toString starts with "RequestList{".